In LekhokKeyboard, the enter key is picked out by comparing against the bare number -4. A comment has to explain that -4 means the done keycode. Readers should be able to see the meaning straight from the code. The behaviour must stay exactly the same, with no functional change.

Right now createKeyFromXml builds a Keyboard.Key from the Xml parser. If its first code is -4, it stores that key in mEnterKey, so when there are several such keys the last one parsed wins. A comment next to it explains that -4 is Keyboard.KEYCODE_DONE, and the javadoc on setImeOptions also talks about "a -4 key". The magic number works, but the meaning sits in comments rather than in the code. LekhokKeyboard extends Keyboard, so the inherited KEYCODE_DONE constant can be used directly with no import and no qualifier.

I'll compare key.codes[0] against KEYCODE_DONE. I'll trim the comment to keep only the note that the last parsed key is kept, and change the setImeOptions javadoc to say KEYCODE_DONE. Since the constant is -4, behaviour doesn't change, so no new test is needed. Any existing check that the enter key gets captured should still pass unchanged.